Translation importers report their outcome as bare integers: 0 for done, 1 for stopped by the user, 2 for error. The wizard compares against the same bare numbers. Readers have to find a comment to learn what each code means, and a slip in one place would go unnoticed. Each outcome should have a clear name that every importer and the wizard share, with no change in behaviour.

In the XML importer, startImport returns 0 when stringCount is 0 and 0 again after the last batch. It returns 1 when importThread becomes null partway through the loop, and 2 when executeImportBatch fails, whether in a full batch or the final partial one. The CSV and XLS importers follow the same scheme. The wizard checks result == 0 or 1, and its only explanation is a comment. I plan to define named status constants once on the abstract TranslationImporter base class, so all subclasses inherit them. Every subclass return then uses those names, the base run() initialises result with the done status, and the wizard compares against TranslationImporter's constants.

The numeric values have to stay 0, 1 and 2. The wizard's branches and any other caller may still hold literal numbers, so I still need to look through the other callers. The empty-file early return must keep reporting done, not error. A test should check that each importer returns the done, stopped and error constants in the same situations as before, including an empty input and a failed final partial batch.